The issue-permission filter screen crashes or misbehaves in a few situations. Leaving the screen while a request is in flight can let work keep running against a dead activity. The spinners can crash when Android calls their selection listener with no selected view, or before the first child is a text view. Choosing a new "from" date later than the current "to" date leaves an impossible range. When a failure has no message, the error toast is empty. I want these paths to be robust, the range always valid, and errors shown with readable text.

The activity runs its network work on `uiScope`, a coroutine scope built on `Dispatchers`, and nothing ever cancels it. If the user backs out while a department, tank or issue-status request is pending, the coroutine still resumes later. It then touches `binding`, hides the progress bar and shows toasts for an activity that no longer exists. The simplest fix that matches how the scope is already used is to override `onDestroy` and call `uiScope.cancel()` before `super.onDestroy()`. Moving everything to `lifecycleScope` would be cleaner, but it would mean rewriting each launch site. Cancelling the existing scope fixes the leak with one lifecycle hook.

The three spinner listeners declare `selectedItemView: View` as non-null. The platform can pass null there, for example when the selection is set before layout. Kotlin's parameter check then throws before the body runs. Each body also does a hard cast of `parentView.getChildAt(0)` to `TextView`. `getChildAt(0)` can return null when the spinner has no laid-out child yet, and then the hard cast throws. I'll make the parameter `View?` and switch to `as?` with safe calls for the text size and colour. Restyling is purely cosmetic, so skipping it when the child is missing is fine. The comment in the department listener needs rewording so it no longer promises that the cast always holds. The id lookups that follow in each listener stay as they are.

For the dates, the from-date picker callback sets `curDay`, `fromDateShow` and the label, but never looks at the existing to-date. A user who picks a to-date and then moves the from-date past it ends up with a reversed range sent as a filter. When a from-date is picked, I'll check whether `toDate` is non-empty and `toDate < fromDate`. If so, I'll clear `toDate`, reset `toDateShow` to "Choose Date" and write that to `binding.txtToDate`. Clearing the field seems better than silently copying the from-date into it, because the user should consciously pick a new end. This relies on `fromDate` already holding the new value when the check runs. It also relies on the string comparison ordering dates correctly, which is true only if `fromDate`/`toDate` use a year-first, zero-padded format. I still need to confirm how both are built. The "Choose Date" text should match whatever the layout shows at first, and that also needs a look.

The three catch blocks pass `e.message` straight to `Toast.makeText`. A null message gives a blank toast. Falling back to `getString(R.string.something_went_wrong)` keeps the user informed. I need to make sure that string resource exists in the project, since nothing else in this file adds it.

Edge cases are worth running through. If the to-date is empty, the new check does nothing. If the to-date equals the new from-date, it is kept, because the condition is strict. Cancelling in `onDestroy` also fires on configuration changes. Any in-flight load is dropped then, which is acceptable because the new instance runs `init()` again.

Tests should cover a few things. Picking a from-date after an existing to-date must reset the to-date text and value, and picking one on or before it must leave both untouched. Each spinner listener must survive `onItemSelected` with a null view and an empty parent. A thrown exception with a null message must produce the fallback toast text. Finishing the activity while a fake slow request is pending must not touch the views afterwards.